The classroom quality monitor currently only tracks the session id, the enter-room action and whether the app is in the background. The classroom code also needs to report the rest of the session's quality: whether video playback succeeded, RTC channel join results and durations, courseware render results and load times, photo-taking outcomes with their duration, and how long entering the room took until the first courseware appeared. That entry time should count only time spent in the foreground. Every event must carry the session and enter-room ids so one run's events can be grouped. Callers that reach the monitor through an instance accessor must also compile.

Today `QualityMonitor` is a Kotlin `object` that holds a random `sessionId`. It regenerates `enterRoomActionId` in `onEnterRoomBegin`, reports the enter-room result, and flips `isBackground` in `markBackground` and `markForeground`. It keeps no timing and has no way to report playback, channel, courseware or photo events. The play-status loggers and the other classroom code probably expect to call those reports on it, and to reach it through an `instance` property the way they would on a Java-style singleton. Rather than rewrite every call site, I'll give the object an `instance` getter that returns `this`. That is cheap and keeps the object as the one source of state.

The main point is the time from entering the room to the first courseware. A plain "now minus start" would count time the user spends with the app in the background, which says nothing about our load path. I'll keep a running `cumulativeTime` plus a `segmentStart` for the current foreground stretch. `onEnterRoomBegin` zeroes the total, starts a segment and sets `timing`. `markBackground` folds the open segment into the total and clears `segmentStart`. `markForeground` opens a new segment only when `timing` is on and no segment is already open, so a repeated foreground call does not reset a live segment. `getCumulativeTime` adds the open segment without changing state, so reading it is harmless. `resetTimes` turns `timing` off and clears both fields, so later foreground events do not restart the clock. `reportPreCoursewareDuration` reports `getCumulativeTime()` directly.

All the event reports go through one private `report(event, bundle)`. It stamps `session_id` and `enter_room_action_id` onto the bundle and hands it to `QualityLog.info`, so no single report can forget the grouping keys. The individual reports stay small. `reportVideoPlayResult` takes a nullable status and writes 0 when it is absent. The join-channel, courseware-render and interactive/static courseware durations take their values from the caller. `reportJoinChannelDuration` reports the duration it is given and clears `joinChannelStart`, which `markJoinChannelStart` sets.

For photos, one call marks the start time. Success, failed, error and cancel all share a private helper that writes the result string and the elapsed time, then clears the start. If no start was marked, the duration comes out as 0, not a huge number since the epoch. The start-marking call is named `reportTakePhotoDuration` because that is what callers expect, even though it only records a timestamp. I'll also keep an `isPlaying` flag with a private setter and a public `setPlaying`, for the play-status loggers to keep up to date.

Other code moves along with this. The play-status log interface now exposes `log` and `getVideoId()` in place of `roomId` and `logger`, and the loggers built on it probably call `setPlaying` and `reportVideoPlayResult`. Each call site of the new methods still needs a look to confirm the names and argument types line up.

Tests should cover these cases. After `onEnterRoomBegin`, a background stretch between `markBackground` and `markForeground` is left out of `getCumulativeTime`. Two foreground calls in a row do not restart the segment. After `resetTimes`, `markForeground` starts nothing and the total stays 0. A photo result with no prior start reports duration 0, and a second result after one has been reported also reports 0. Every reported bundle carries `session_id` and `enter_room_action_id`.